Several local names in the app are misspelled or meaningless, which makes the code harder to read and search. The intro activity's "how to use" slide builder is named howToSlie, and similar vague or misleading names appear elsewhere. The wanted outcome is a pure readability cleanup: clear, correctly spelled names, with the app's behaviour left exactly as it is today.

In MyIntoActivity the second slide is built through a local SimpleSlide.Builder called howToSlie. It sets the title, the long instruction text, the colorPrimary background, a false flag, the "I Understand" button text and a click listener that calls MyIntoActivity.this.l(), and then passes howToSlie.a() into a(...). The name is a typo for howToSlide, so anyone grepping for "slide" misses it. I'll rename it to howToSlide everywhere it appears in that block. Every call keeps its arguments and order, and I won't touch the user-facing strings, including the "Satatus" misspelling, because this is a naming-only cleanup. The class name MyIntoActivity is also misspelled, but renaming a class is a larger step that other code depends on, so I'm leaving it alone.

The same pass takes in nearby names. builder1 becomes flurryBuilder in MyApplication, and b becomes ratingBuilder in MainActivity. RESULT_INTO is a request code, not a result, so it becomes REQUEST_INTRO at its declaration, in startActivityForResult and in onActivityResult. Its value stays 1114. No behavioural test is needed. The project should compile, and the intro flow should work as it does now.